The code that passes model objects between screens calls an unclearly named helper, `g_2.c(...)`, from packages such as `il`. Readers cannot tell what it does. It should use the Parceler library's `Parcels` wrap/unwrap API directly, so the code is readable and consistent across the app.

Today FaqsViewHolder's onClick puts the question list into the bundle under "list" via `g_2.c(questions)` from `il.g_2`, alongside "topicName", and starts FaqsSelectQuestionActivity. The name says nothing about what it does. From how the other screens use the matching `g_2.a(...)` to read a Parcelable back into a model, it probably wraps the object in a Parceler Parcelable. The clear replacement is `Parcels.wrap(questions)`, with the import switched to `org.parceler.Parcels`.

I'm not adding a local wrapper or renaming `g_2`, because the aim is to show the real library call. The readers must move with the writers: FaqsSelectQuestionActivity.loadData still needs a look to confirm it unwraps "list" with `Parcels.unwrap` and not the old helper. The same swap goes through the other view holders and activities, and in some places `hm.a_2.c` becomes `ErrorLogger.logException`. A test should round-trip the list through the bundle and check that "list" and "topicName" survive.